On the Mine screen, the refund and return rows do nothing when tapped. Tapping either one should open the order refund/return list, set to refunds or to returns to match the row, so that users can follow their after-sale requests from their profile.

The view binder for MineFragment already wires the order rows to onOrderClick through DebouncingOnClickListener, but rlRefund and rlReturn get no listener, so tapping them is inert. The fragment gains a handler that opens OrderRefundAndReturnListActivity, passing the row's tag as the FLAG extra and checking login first. The binder has to call that handler for both views. I bind each view with findRequiredView and forward doClick to target.onRefundClick, the same way the existing order bindings work. One shared handler that reads the tag is enough, so I don't need a separate method for each row. Because the views are required, the layout has to contain both ids, or binding fails.

The test should click rlRefund and check that the intent targets OrderRefundAndReturnListActivity with FLAG "refund". It should then click rlReturn and check for "return". Those values depend on the row tags in the layout, which probably still need a look.